Saving a solid-colour image should close the loading dialog once the bitmap is written, then show the "保存成功" or "保存失败" toast. The Java save runnable reaches the shared loading dialog in a way that probably no longer matches how `LoadingDialogs` exposes it. That can break the build or leave the dialog stuck on screen.

The runnable builds a timestamped "Image-HH-mm-ss.png" name and saves `activity.bitmap` through `LoadingDialogs.INSTANCE.saveBitmap` under "/工具箱/纯色图片/". Then, on the UI thread, it dismisses the dialog it gets from `LoadingDialogs.INSTANCE.getDialog()` and shows a toast based on whether `path` is null. The save call through `INSTANCE` stays as it is. The dialog access is the part that probably does not line up. I expect `dialog` is a static field on the class, not an instance getter, but I still need to check the `LoadingDialogs` declaration before relying on that.

I'll read `LoadingDialogs.dialog` directly, once for the null check and once for the dismiss. I'm not adding a new accessor to `LoadingDialogs`, because other callers may already use the field. The null guard stays, so the case where no dialog was shown still skips the dismiss and still shows the toast. A test should save once and assert two things: the dialog is dismissed, and the toast text matches success or failure.